Our Robolectric test classes start the fake backend in setup but never shut it down afterwards. Whatever one test leaves running or stored can then leak into the next test or class. Every backend-using test class should release that backend once each test finishes, so tests stay isolated.

In this class, setUp calls P11Server.start() before each test, and nothing runs afterwards. The same gap exists across the suite: classes call TestBackend.start(), reset(), or init caches in their @Before methods and have no teardown. So server state, and probably threads or a bound port, survive into later tests and classes. That can make results depend on the order tests run in.

I'm adding an @After tearDown that calls TestBackend.end() in each class, not a per-class stop call. That gives one shutdown path even here, where startup goes through P11Server. Whether end() also stops a server started via P11Server.start() still needs a look in TestBackend. It also has to be harmless when no backend was started, because classes like RxBaseLifecycleTest get the same teardown. Every file needs the org.junit.After import, plus the backend.TestBackend import where it is missing. A test should pin down that running two classes one after the other leaves no state from the first visible to the second.